The camera shutter sound played by soundOff often makes no sound at all, especially the first time it runs. Each call also creates a new sound player that is never freed, so repeated calls pile up audio resources for the life of the process. The sound should reliably play whenever soundOff is called, and calling it many times should not keep accumulating players. Separately, the bitmap loading path that decodes a photo from an input stream leaves its buffered stream open after decoding, and that should be cleaned up too.

Right now soundOff builds a fresh SoundPool, calls load for R.raw.camera, and immediately calls play with the returned id. load is asynchronous, so play usually runs before the sample is ready, and SoundPool silently plays nothing. The pool is also a local that is never released, so every call leaks one native pool. The existing comment on the method already describes both faults.

My fix is to play from an OnLoadCompleteListener instead of right after load. Inside the callback I use the soundPool and sampleId it is handed rather than a captured variable, so the playback always targets the pool that actually loaded that sample. For the leak, I keep the most recent pool in a static field and release it at the start of the next call before making a new one. That caps the number of held pools at one without needing a separate teardown hook. Pooling a single long-lived instance and reusing the loaded sample is an option, but then I would have to handle the Context lifetime and the case where the first load is still pending. Releasing and recreating is simpler and matches how the method already behaves. One edge case is a call that arrives while the previous sound is still loading. In that case the older pool is released and its sound is dropped, which I accept. I do not check the status argument before playing. I also close the BufferedInputStream once decodeStream returns.

A test should assert that nothing is played before the load is reported as complete, and that the sample is played after that notification. That is the same pattern used for the ring sound test.